When the game hides a native banner while its ad request is still in flight, the banner can come back on its own. A load that finishes after the hide still puts the ad into the container. A load that fails after the hide still moves on to the next configured banner entry, which can show something too. Hiding also does not reliably free the ad that was on screen. Once the game hides a banner it should stay hidden, with no late ad and no further rotation, until the game shows it again.

Right now `NativeBannerAd.loadAd` builds a new binder, a new `MaxNativeAdView` and a new `MaxNativeAdLoader` on every call, and registers this object as both the native ad listener and the revenue listener. `hideAd` clears the views and then destroys `loadedAd` through whatever `nativeAdLoader` currently holds. `onNativeAdLoadFailed` always calls `apiAd.showBannerAdByConfigs(adIndex + 1)`. `onNativeAdLoaded` records the ad in `previousAd` and then goes on to lay it out in `adContainer`. Nothing in any of these callbacks asks whether the game still wants the banner on screen.

That gap causes the bug. The request is asynchronous, so the game can call hide between starting a load and getting its callback. When the callback arrives it acts as if the banner were still wanted: it attaches the view, or it starts the next entry in the rotation. The existing `hasShown` flag does not cover this, because it tracks something else and `showAd` resets it. I will add a separate `hidden` flag. `hideAd` sets it and `showAd` clears it, next to where it already resets `hasShown` and makes `parentContainer` visible. `onNativeAdLoadFailed` will only advance the rotation when the banner is not hidden. `onNativeAdLoaded` returns early when hidden, but only after it assigns `previousAd`. That ordering matters: the late ad must still be tracked, so the next hide or the next load can destroy it instead of leaking it. I considered checking `parentContainer` visibility instead of adding a flag. Visibility can be changed by other code, though, and an explicit flag states the intent more clearly. Cancelling the in-flight request would be another route, but I don't expect the loader to support that, so ignoring the result is the practical option.

The destroy path in `hideAd` also needs fixing. It destroys `loadedAd`, while the ad this class actually tracks as on screen is `previousAd`. Since each load builds a fresh loader, `nativeAdLoader` may also not be the loader that produced the ad. I will build the loader only once, when `nativeAdLoader` is null, and still reapply the custom data and both listeners on every load. `hideAd` will then destroy `previousAd` and set it to null. Nulling it matters because the next loaded callback probably destroys `previousAd` before replacing it, and destroying the same ad twice is best avoided.

Edge cases. A show followed quickly by a hide and then another show clears the flag again, so the newest load displays normally. Because there is only one loader, a callback from the older request will also land while `hidden` is false. That seems acceptable, since the game wants a banner shown at that point. A failure that arrives after a hide should leave the rotation idle, and the next `showAd` starts it again from whatever index the caller passes. The class comment and the `loadAd` doc should stop saying that a new loader is built each time.

The other banner implementations need the same guard so their behaviour matches. `DefaultBannerAd` can reuse its `preloaded` flag, set again in `hideAd`. `NativeTemplateBannerAd` gets its own hidden flag and also records `currentAd`. The bidding native view should hold a single loader and clear its cache on hide. Each hide path should also null out whatever it destroys.

A test should pin down this sequence: show a banner, hide it, show it again, and hide it before that load ends. After letting the loop idle, no banner content should be on screen. For this class specifically, it is worth also checking that a load failing after a hide does not request the next config, and that the ad loaded during the hidden period is destroyed by the next hide or load rather than left alive.